The dashboard screen crashes or misbehaves in several places. A contextual action mode left open during a tab switch or a swipe can end against the wrong tab's state. A VIEW intent that carries no extras crashes the screen when it opens or when it is delivered again. A profile bitmap that fails to decode crashes the avatar drawing. The double-back-to-exit flag is reset from a background timer thread. I want all of these fixed so that selection mode, deep links, avatars and exit behave reliably.

The contextual action mode's callback branches on `selectedTab`, and the comment in `onTabSelected` says it must not outlive a tab change. Right now `onTabSelected` finishes the action mode only at the very end, after the pager sync step and after the per-tab selection clearing such as `selectedCallLogIds.clear()`. When the tab changes from a swipe, `onPageSelected` runs first and sets `selectedTab = position` before it selects the tab. So by the time the action mode is torn down, `selectedTab` already names the new tab. The callback's destroy logic then probably cleans up the wrong list.

I am moving the finish to the top of `onTabSelected`, before the sync step, and I am also finishing it in `onPageSelected` before `selectedTab` is assigned. With both changes, the action mode always ends while `selectedTab` still names the tab it was opened on. The second call is harmless. Once the first call runs, the callback should null out `actionMode`, so the null check short-circuits the repeated pass through `onTabSelected`. I need to confirm that the destroy callback really resets the field. Another option is to have the callback remember its own tab, but that is a larger change and touches the callback itself. Ordering the finish first is the smaller fix.

For the avatar, `RoundedBitmapDrawableFactory.create` gets whatever `bitmapImage` holds. The radius comment describes a calculation based on the bitmap's larger side, and that cannot work with a null bitmap. A failed decode of the user's photo, or an earlier branch that leaves it null, ends up there. I am adding a null check right before the factory call that falls back to `R.drawable.person`, the same default the preceding branch uses. This fallback covers every path, not just the one existing branch.

The back-press reset currently creates a new `Timer` on each press, and each one is its own background thread. It writes `backPressedOnce` off the main thread while the main thread reads it. I am posting the reset to `uiHandler` with the same delay, so the write happens on the UI thread. The comment needs updating to drop the background-thread claim. I need to check that `uiHandler` is a field bound to the main looper and is initialised before `onBackPressed` can run. I am leaving the behaviour of each press scheduling its own reset unchanged.

Both VIEW-intent handlers, the one reading `getIntent()` and the one reading the `intent` passed in on redelivery, call `getExtras().containsKey(...)`. `getExtras()` returns null when the intent has no extras, so a bare VIEW intent throws. `hasExtra` returns false in that case, and the code falls through to the `group_id` check and then past both branches. The later `getStringExtra` calls already tolerate missing extras. I am leaving the one-second Timer-based opening of chats alone in this change.

Tests should cover several cases. Open selection on one tab, swipe to another, and check that the original tab's selection is cleared and the new tab's is untouched. Do the same when tapping the tab. Deliver an ACTION_VIEW intent with no extras both at launch and through redelivery, and expect no crash. Make the profile image decode return null and check that the default avatar is drawn. Press back once, wait past the delay, and check that the flag is cleared on the main thread so that a single later press does not exit.